The device port numbers (9100 for the main server, 8100 for updates, 8080 and 8090 for IR) and the firmware version code 65542 are typed in as raw literals across several classes. A port or version change means hunting down every copy, and a missed copy breaks connectivity or updates. Each value should be defined once and shared.

TcpClient has a private TCP_PORT of 9100. CommonSocketUtils opens its socket with a literal 9100, UpdateSocketUtils uses 8100, IRSocketUtils uses 8080, and RemoteControlUDPSocketUtils uses 8090 both for its local port and as the send destination. SettingActivity and HomeActivity each compare versionCode against 65542 and also put 65542 into the UpdateBean. Nothing ties these copies together, so they can drift apart. I'm adding a SocketConstants class in the lib.socket package that holds SERVER_PORT, UPDATE_PORT, IR_SERVER_PORT, IR_PLAY_PORT and VERSION_CODE, and pointing every use at it.

In TcpClient I keep the TCP_PORT field and just assign it from SERVER_PORT, so its internal users stay as they are. The 8200 in the download URL stays a literal for now. The comments that still say "Port 9100" or "Port 8080" should probably be looked at later. A test should confirm that every port value and the version value are unchanged.